The shared utility class is called under different names for the same operation depending on which activity you read. Saving a boolean preference is storeBoolean in one screen and saveCheck, saveLock, checkPayment or setLock in others. Writing a pair of string preferences is saveDietitianInfo or saveDietChart. The ad-request helper is buildAdRequest in some places and adRequestBuilder in others. This makes the activities hard to compare, and the helper class hard to maintain. Every activity should call one consistently named helper per operation, with behaviour unchanged. This asthma screen needs to be brought in line.

This activity calls the utility class for a handful of things. It builds the ad request for the top and bottom banners with buildAdRequest(view, 8) when paymentChecked is set. In its teardown path it calls releaseResources and logs with logError("Exception: ", e, "Constraints"). In the two purchase-result branches it writes preferences. For pendingAction 1 it writes the "lock" key to proPrefs through storeBoolean. For pendingAction 3 it writes the "dietitian"/"info" pair through saveDietitianInfo. For pendingAction 4 it writes the "diet.chart"/"info1" pair through saveDietChart. Each of these is a thin wrapper, but the names were chosen per call site rather than per operation. The sibling activities use yet other names for identical work, such as saveCheck, saveLock, checkPayment, setLock and adRequestBuilder.

The root problem is naming, not logic. I'm collapsing the wrappers onto one name per operation in the utility class. Banner requests become newAdRequestBuilder. Every single-boolean preference write becomes saveBoolean. Both two-key string writes become putStrings. Teardown becomes cleanUp and error logging becomes logException. In this file that is a rename at each call site, and the arguments stay exactly as they are. Keeping argument order and values identical is the main thing I must not disturb: the "lock" key with false, the "dietitian"/orderNumber/"info"/message tuple, and the "diet.chart"/""/"info1"/"" tuple.

One wrinkle is that putStrings is called with two different first arguments. In the pendingAction 3 branch it gets dietPrefs.edit(), an editor. In the pendingAction 4 branch it gets dietPrefs itself. Merging saveDietitianInfo and saveDietChart under one name therefore probably means putStrings needs an overload for each receiver type. I still need to check that both overloads commit the same way the old helpers did. Otherwise one of the two branches could silently stop persisting. The same rename appears in both copies of the pending-action handling in this file, and the two copies must stay in step.

I'm deliberately not changing what surrounds these calls. That includes the syncLock.clear(), the odd c.c.b.a.a.e.a_2 builder type whose naming is unclear, the ad listeners, and the block after PurchaseApplication.initialize(). That last block is commented as always ending in a NullPointerException that gets logged. It deserves its own look, but folding a behaviour change into a rename would make both harder to review. Beyond this file, the other activities need the same renames. At least one also has to switch its import from app.utils to app.util, because the utility class's package name is being normalised. I should search the whole project for every old helper name so nothing is left referring to a removed method.

For tests, the useful checks are on the utility class itself. saveBoolean should persist the given key and value. putStrings should write both key/value pairs through both the editor and the preferences overloads. newAdRequestBuilder should return a usable builder for the given view and count. At the activity level, a compile across all activities is the main guard, since any leftover old name will fail to resolve.